The primer evaluation dialog checks the oligo type combo box against bare indices 0, 1 and 2 to decide which advanced text fields are editable and which sequences must meet the minimum length on OK. Nothing in those checks says that 0 is sense, 1 is antisense and 2 is both, so a reader has to rely on comments. A mistyped index would be easy to miss. The sister methyl TaqMan dialog is getting the same cleanup. These checks should name the mode they test, while the dialog behaves exactly as it does now.

Right now the action handler compares itsOligoTypeCmbBox.getSelectedIndex() to 0, 1 and 2 in six places. For the "Primer" and "Primer Pair" commands, 0 or 1 enables the advanced dialog's text fields through itsAdvanceDlg.setIsEnabledTextFields(true, …), with a second argument of 0 or 1 depending on the command. Index 2 disables them. On OK, index 0 or 2 means the sense sequence must have at least itsMinValue characters, and index 1 or 2 means the antisense sequence must. The only thing tying those numbers to a mode is a comment that spells out "index 0 (sense) and index 2 (both)". That is fragile: if someone reorders the combo box items, or misreads a condition, nothing points at the mistake.

I will use the named constants EVAL_SENSE_PRIMER, EVAL_ANTISENSE_PRIMER and EVAL_BOTH in each comparison. The TaqMan dialog is moving to EVAL_METHYL_TAQMAN, EVAL_METHYL_PRIMER and EVAL_BOTH in the same way. It extends AbstractAdvDlg, so the constants probably sit there or in a shared interface. I still need to confirm that this class can see them. I also need to check that their values match the current combo order: sense at 0, antisense at 1, both at 2. EVAL_BOTH must equal 2 for both dialogs. An enum would be tidier, but getSelectedIndex() returns an int and the combo model is index-based, so int constants fit without adding conversions.

This must not change behavior. Each condition keeps its structure: the two-way ORs stay ORs, the else-if chains stay in the same order, and the second argument to setIsEnabledTextFields stays 0 or 1. That argument means something different from the mode index, so I leave it as a literal and don't confuse it with the constants. If nothing is selected the index is -1, which matches none of the constants, just as it matches none of the current literals. The comment above the OK check still describes modes by index, so I may reword it to use the mode names. The other places in this class that set or read the combo index, such as writePrimerEvalParam or the code that loads parameters, need a look. Converting them too keeps the class consistent.

For tests, I want to select each of the three modes and confirm the same outcomes as before. Sense and antisense enable the advanced fields for both "Primer" and "Primer Pair", and both disables them. On OK with a short sequence, sense mode reports only the sense message, antisense mode only the antisense message, and both mode reports only the sense message when the sense sequence is short, because that check returns. A direct assertion that the constants equal 0, 1 and 2 would catch any drift from the combo box order.